The confirmation screens do not compile against the current pre-order check. The delivery confirmation flow still passes the order request and callbacks to `MRDConfirmationFeature.onConfirmationButtonClick` under names the feature no longer accepts. The easy-ride and order confirmation flows are in the same state. The delivery confirmation button needs to run the shared check again and behave as before: show and hide loading, surface outstanding restrictions, and continue to validation when the check passes.

Right now `DeliveryConfirmationViewModel` builds an `MRDOrderRequest` with named arguments `type`, `carTypeName`, `scheduledDate`, and `paymentMethodType`. It formats the date with `outputFormat` and passes the request as `orderRequest`. Its callbacks are `onLoaded`, `onRestrictedByOutstanding`, `onInactiveDriverPartner`, and `onValidatedSuccess`. The other two view models each use their own, different names for the same arguments, so the call sites have drifted from one another. The updated easy-ride and order confirmation view models use `request`, `bookingType`, `serviceTypeId`, `carType`, `pickupTime`, `promoCode`, `paymentType`, and `paymentIdentifier`. Their callbacks are `onLoading`, `onHideLoading`, `onOutstanding`, `onUpsellRequired`, and `onPassThrough`, and `DateUtils.dateToString` takes `format`. This view model has to match that.

This is a rename only. Each value keeps its source expression and its `orEmpty()` / `orZero()` fallback. The date still defaults to `Date()` when there is no scheduled time. Outstanding still posts to `restrictedByOutstandingLiveData`. I need to get the mapping right. The old `onInactiveDriverPartner` was empty and becomes the empty `onUpsellRequired`. `onValidatedSuccess` becomes `onPassThrough`, which invokes `validate`. I'll keep named arguments rather than positional ones, so a future reorder can't silently swap the two `orEmpty` strings. A test should check that each callback reaches its intended side effect, especially that pass-through calls `validate`. It should also check that the request fields carry the right order values, above all that payment type and identifier are not swapped.